Calling init on the database manager discards any play history wrapper that callers already obtained, so different parts of the app can end up holding different wrapper instances. There should be a single shared wrapper, even when it is requested before init or from several threads.

Today getPlayHistoryWrapper lazily creates mPlayHistoryWrapper when it is null, but init unconditionally assigns a fresh ToffeePlayHistoryWrapper. Anyone who asked for the wrapper before init keeps a stale instance while later callers get the new one. On top of that, the lazy check in getPlayHistoryWrapper is unsynchronized, so two threads racing on the null check could each build their own wrapper.

I'll make getPlayHistoryWrapper synchronized and have init call it instead of assigning directly. That way init only creates the wrapper if none exists, and creation goes through one guarded path. Since init does not have to be synchronized itself, mDBOpenHelper is assigned as before. Whether the wrapper depends on the open helper existing at construction time still needs a look. A test should call getPlayHistoryWrapper, then init, and assert the same instance comes back afterward; a concurrent test could also check that parallel calls get one instance.